The comment above the hover-dozer loop in Bulldozer says a block is destroyed when it "lies below HOVER_HEIGHT". That is vague: a reader could take it to mean a height check. It needs to say exactly what is tested, so that later changes to hovering behaviour don't rest on a misreading.

When Pickup.pickupHoverDozer is active, the loop runs up to min(HOVER_HEIGHT, blocks.size()) times. On each pass it looks at blocks.get(0) and calls destroyBlock if that block's positionY is strictly less than HOVER_HEIGHT. The current comment says the bottom block "lies below HOVER_HEIGHT". That sounds like a physical height, but the code compares only positionY, which I read as the block's grid row. Nothing about the block's rendered or actual height is checked. The comment should say that plainly.

I'm only rewording the comment: name positionY, keep the strict less-than, and note that height is not tested. The code stays as it is, so nothing needs testing. The splash-damage comment in BlockStack is getting the same kind of precision, and I want the two to read consistently.